Several JNI wrapper classes decode native UTF-8 strings inside a try/catch for UnsupportedEncodingException. That exception cannot happen, because UTF-8 is always available on the JVM. The catch wraps it in an ArcGISRuntimeException that can never be thrown. The decoding should be simpler and use the same one-line form throughout, with null still passing through.

CoreElement.getString takes the byte array from nativeGetString. If the array is non-null, it builds a String with the charset name "UTF-8" and catches UnsupportedEncodingException, rethrowing it as an ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. If the array is null, it returns null. The try/catch exists only because the charset-name constructor declares a checked exception. I'll switch to the String constructor that takes StandardCharsets.UTF_8, which declares no checked exception. Then the catch, the ArcGISRuntimeException import and the java.io import all go away. The method becomes a single conditional expression, the same form other wrappers such as CorePopupField already use.

The null check has to stay, because native getters may return null and callers probably rely on getting null back. Decoding is unchanged: malformed bytes were already replaced, not thrown. CoreItem's private toString helper gets the same treatment, and CoreMobileMapPackage's is removed and the one-line form inlined into its two getters. A test should check that a multibyte UTF-8 buffer decodes correctly and that a null buffer returns null.